The Shopify callback code that sets up the GraphQL client, refreshes stored customer details and caches the checkout record refers to Storefront SDK types and members through cryptic names. Examples are `com.shopify.buy3.b_2.m8_2`, `n8.c_2.a_2`, `result.ResultState`, a config field `d`, a config method `a`, and customer accessors `o()`, `p()`, `n()` and `q()`. Nobody can tell which customer field goes where, or what `a` means in a comment. These classes should use the SDK's own readable type and member names, so the code can be reviewed and maintained. Behaviour must not change.

Each `AppSetupFunction` is set up as one of three kinds by its constructor. Kind 0 builds an `OkHttpClient` with one-minute timeouts. It assigns that client to the config builder's field `d` and calls `a(context.getCacheDir(), AppCacheConfig.INSTANCE)`, which by its comment sets up storage under the app cache directory. Kind 1 takes a query result. It updates the stored customer only when the result is a success, the data is non-null and `o()` on the data is non-null. In that case it passes the id and four unnamed accessors to `AppUtils.updateCustomerInfo`. In every other case it logs under "getAndUpdateCustomerInfo". The default kind saves a record through `CacheManager` only on a success where `hasErrors` is false and the data's `q()` is non-null. The comment there still talks about "flag a", although the code already reads `hasErrors`.

The logic is not the problem. The names are. I have to guess that `d` is the HTTP client and that `a` configures the HTTP cache, and nothing shows that `o, p, n, q` on the customer are first name, last name, email and phone in that order. If someone reorders one of those arguments, nothing would flag it. The fix is to write every reference in terms of the Storefront SDK. That means the config builder with `httpClient` and `httpCache`, the query root with `getCustomer()` and `getNode()`, the customer's named getters, the Checkout type for the cached node, and the SDK's response and call-result types in place of `result.QueryResponse` and `result.ResultState`. I also need to fix the stale comment so it names `hasErrors`.

I am keeping this a pure rename and not combining it with cleanup. `ClientSetupFunction` repeats the same client setup almost line for line, differing only in the cache config. Pulling that into a shared helper is tempting, but it would mix a structural change into what should be an easy-to-check rename. I also don't want local aliases or wrapper accessors that keep the old letters alive. The point is for the real API names to appear where they are used.

The risk is mapping a letter to the wrong member. I need to confirm against the SDK that `o()` on the query root is the customer and `q()` is the node. I also need to confirm that the customer's accessors match `updateCustomerInfo`'s parameter order: first name, last name, email, phone. The node is cast to Checkout exactly as before, and the null checks stay where they are, so a missing customer or node still takes the same branch.

This change does not stand alone. Other classes use the same types and must move with it. `ClientSetupFunction` has the same config code, differing only in the cache config, and identical checkout-caching code. `ProductLoadCallback` holds the query type and a customer array and checks `hasErrors` with `CollectionPresenter.isPartialSuccess`. `SupplyTask` reads the customer off the query root. `ErrorLogger.log`, `isPartialSuccess` and the `AppSetupFunction` constructor will probably need their parameter types changed to the SDK's call-result and query types, which still needs a look. The project should not compile while any reference to the old names remains.

To test this, I want the kind-1 path covered. A success carrying a customer should call `updateCustomerInfo` with id, first name, last name, email and phone in that order. A success with a null customer, and a failure, should each log under "getAndUpdateCustomerInfo". For the default path, a success with `hasErrors` false and a Checkout node should save it. A success with `hasErrors` true, or with a null node, should save nothing. For kind 0, the builder should come back with the configured HTTP client and the cache directory applied.